The account-related activities (verification, sign-in, sign-up, password reset) carry leftover, meaningless local variable names. The Volley request that verifies an account is called `movieReq`, though this app has nothing to do with movies. The intent that opens the main screen is called `welcome`. The alert dialog builder is a bare `x`. Anyone reading these screens has to work out what each object is from context. Rename these locals across the auth flow so each name says what the object does. Behaviour must stay exactly the same: same requests, same navigation, same dialogs.

In the verify-account activity, the connectivity-checked branch builds a GET `StringRequest` named `movieReq`. On a successful response it sets `loggedIn` in the shared preferences, starts `BottomNavigationActivity` through an intent called `welcome` with NEW_TASK and CLEAR_TASK flags, and finishes. On failure it shows the server value in a dialog built through `x`, with an OK neutral button that cancels the dialog. Afterwards `movieReq` gets a zero-timeout, zero-retry `DefaultRetryPolicy` and is added to the `AppController` queue. None of these names explain anything. `movieReq` is probably a leftover from a template. `welcome` is misleading because the target is the bottom-navigation home screen, not a welcome screen.

I want names that describe what each object is. The request becomes `verifyRequest`, the intent becomes `homeIntent`, and the builder becomes `builder`. Every local is scoped to its method or callback, so I don't expect any shadowing or clash with fields. The lambda parameters `dialog` and `id` stay untouched. Each use site has to follow its own rename: `setRetryPolicy`, `addToRequestQueue`, `setFlags`, `startActivity`, and the builder calls. A missed one simply fails to compile, so this is low risk.

The same leftovers appear in SignIn, SignUp, and ForgetPassword. I'll apply the same scheme there so the auth screens read alike. Each request gets named for its purpose (`signInRequest`, `registerRequest`, `forgetPasswordRequest`). Home-screen intents become `homeIntent`, intents to the verify screen become `verifyIntent`, and dialog builders become `builder`. In SignIn I'll also replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same mode written by name. Since there is no behaviour change, the test is simply that the project compiles and the existing auth flows still work the same way afterwards.